On the Candidate Response screen, opening the responses of a job that has none and then ticking the header checkbox closes the screen instead of leaving it open. The tick should simply do nothing useful when there is no list to act on. Paging is also fragile: a failed next-page request stops further pages from ever loading, and the "Response" view should not trigger scroll paging at all.

The header checkbox handler, updateCandidateCheckBok, calls getUdateCandidateCheckBox on mCandidateResponseAdapter without checking it. For a job with zero responses the adapter is probably never created, because it is built only once the first page is bound. So the tick dereferences null and the fragment dies. I'll guard the call with a null check rather than building an empty adapter early, since the adapter setup is tied to the first page bind and a guard is the smallest fix. A test should open the Candidate Response screen for a job with no responses, tap tv_response on the only row, tick R.id.checkbox, and assert the shown fragment is still a CandidateResponseFragment.

While I'm here, the paging logic has two related gaps. The scroll listener loads more only when mIsLoading and mIsLastPage are both true, and it clears mIsLoading before sending. onResponseError is empty, so a failed paged request leaves mIsLoading false and pageno already advanced. Paging is then stuck and a later attempt would skip that page. On error during a paged load I'll step pageno back by one and set mIsLoading true again so scrolling retries the same page. I'll also skip scroll paging when mSelectedItem is "Response". That selection probably isn't meant to page this way, but I still need to check how that view fetches its data. The comment above the condition needs updating to say that an error also resets the flag.